The house search screen has several rough edges. When the search request comes back with an error code, nothing happens: the refresh or load-more indicator keeps spinning, the user sees no message, and a failed "load more" still counts as a page. The tag callback crashes if the server sends two tags with the same name, and the business-area (商圈) spinner is never filled. Starting a new search also empties the list without telling the adapter. Errors should be shown and the indicators stopped. A failed page should be retried. Duplicate tag names should be tolerated, and the district filter should work like the other filters.

Right now the search callback in SearchHouseActivity only acts on a successful code. It posts WHAT_DID_STATUS to mHandler and otherwise does nothing, so on an error mListSwipe is left refreshing or loading forever. WHAT_DID_PAGE has already been advanced for a load-more, so the next attempt skips a page. The tag callback builds typeMap, streetMap and envMap with the two-argument Collectors.toMap. As the existing comment says, that throws IllegalStateException when two tags share a name, which takes the screen down over a data quirk. The same callback fills type, street and env but never touches mSpinnerDistrict or districtMap, so the district filter has nothing to offer.

For the error branch I show req.getMessage() through ToastUtil.showShortToastCenter, since the user otherwise cannot tell anything went wrong. I step WHAT_DID_PAGE back by one when the status is the load-more one (1). Then I call setRefreshing(false) and setLoading(false), so whichever indicator is active stops. I stop both rather than branching, because clearing an idle indicator is harmless. I do the indicator work directly in the callback instead of going through mHandler. The success path uses the handler for adapter rebuilding, but here there is no list to update. Whether this callback runs on the main thread still needs a look in XHttpClient. ApartmentFloorListActivity gets the same error handling, and FragmentHouse gets it without the toast, so the screens behave alike.

For the tags I pass a merge function that keeps the first entry. That matches what a user sees: the spinner list still contains both names, and choosing either resolves to the first tag. Dropping duplicates from the spinner list would be tidier, but it would shift positions relative to the server's order. I add the district list with the "商圈" placeholder at index 0 and build districtMap the same way, mirroring the other spinners and the floor list activity. The code that reads districtMap when building the request probably exists already, but I still need to check that.

In the reset path, listItem is cleared before the request, but the adapter keeps showing the old rows until the response arrives. A list view can also complain about an adapter whose data changed without a notification. So I call notifyDataSetChanged when listAdapter is not null, because it is still null before the first response. Tests should check four things. Duplicate tag names must not throw and must map to the first tag. An error on load-more must leave the page number unchanged for the retry. An error on refresh must stop the spinner and show the server message. The district spinner must start with its placeholder.